Every screen names the same title-bar parts differently: titleText, titleView, tvTitle or mTitleText for the title, and backButton, backView, titleBack or mTitleBack for the back control. The right-hand action has similar variants. Each screen should use one consistent set of names, so that title-bar code reads the same everywhere and is easier to maintain.

DeviceManagerActivity calls initTitleBar(). It then sets the device_manager string on titleText, wires backButton to goBack(), and gives rightButton the device_add background. It makes rightButton visible and has it start the QR scan on click. Other screens do the same job with their own names for the same three parts. The shared title bar probably now exposes a single set of fields: centerText, leftImage and rightImage. I should check the base class or whatever initTitleBar() binds before relying on that.

This activity differs from its siblings. It keeps the right action visible and gives it a drawable, where most of the others hide it. I want that behaviour kept, only moved onto rightImage. I rename at each call site rather than add aliases in the base class, since aliases would keep the inconsistency. Every activity that touches these fields has to change with this one. A check should confirm the title text, that back calls goBack(), and that the right icon is visible and launches the scan.